Tests that need a search object built straight from a parsed input, such as the exhaustive search over Curvfit, have to spell out a 34-argument constructor call by hand. That makes them long and repetitive, and it makes new cases awkward. One example is checking that a budget too small for the grid is rejected. Tests should be able to build a search from chromosome 0 of an input with standard settings, supplying only the population size, the evaluation budget and the output writer.

Today ProgramsTest constructs Exhaust by passing every chromosome-0 bound, step, init value and name for the continuous, discrete and string-set variables. These come from InputParser. After them come popSize 2 and the GA settings: tournament 2, crossover 0.9/0.5, nc 3, mutation 1, nm 20, pFeas 0.45, seed 1, then budget, 0 for re-start, false, the writer, and three more falses. I want a second Exhaust built with a budget of 600, which should fail because 625 grid points do not fit. Copying that call again would double the noise. So I am adding a generic static helper to the existing Inputs test class. It takes the class, the parser, the problem, popSize, budget and the PrintWriter.

The search classes probably share the same constructor shape but no common base constructor I can call generically. So I look up the public constructor with 34 parameters by reflection, and I throw IllegalArgumentException with the type name if none exists. That is cheaper than a factory interface in production code. The fixed values go in the Javadoc so callers know what they get. In the call, the doubles are written as double literals (3.0, 1.0, 20.0, 0.0), although reflection would also widen ints to double. The Curvfit test then checks four things: 625 output lines, the best objective equals the lowest written, best[1] is null, and with budget 600 run() throws "Insufficient number of simulations set to complete search".